The result code for an issuer or instance ID outside the supported set is named `NO_INT_WHITE_LIST`, which looks like a typo for "not in white list". The name misleads anyone reading or calling the service. It should be renamed so its meaning is obvious. The numeric value and message must not change, so existing clients see the same results.

In `ResultCodeConstant`, code 104 is declared as `NO_INT_WHITE_LIST`, and its message constant is `NO_INT_WHITE_LIST_MSG`, which reads "不在白名单内". The "INT" reads like a slip for "NOT IN". The service returns this code from two places when the issuer ID is not in `AIDL_INSTANCEID_LIMIT`: `getTransactionAmount` and the `queryTrafficCardInfo` path. The presenter also returns it for unsupported instance IDs, and `ResultStringJson` maps it to its message. I'll rename both constants to the `NOT_IN_WHITE_LIST` form and keep the value 104 and the message text exactly as they are. That way the JSON clients receive stays the same. The only alternative I considered is a deprecated alias kept alongside the new name. It adds clutter, and these constants probably aren't referenced outside this app, though I should search the project to confirm.

Every reference has to move together, or the build breaks. That means the constant file, `ResultStringJson`'s branch, both service checks, the presenter's else branch, and `SmartCardOpenServiceTest`. In the test, the two assertions for `JLIN_AID` on `getTransactionAmount` and `queryTrafficCardInfo` should use the new name. They should still expect code 104, since behaviour does not change.